Several methods in the PHP file-creation and project-configuration code store a result in a local variable only to return it on the next line. This clutters the code and draws the usual "redundant local variable" inspection warning. These should be cleaned up with no change in behaviour.

In PhpFileCreator, the method that builds the text from an optional doc comment plus the element content assigns the result of createPhpFile to a local named file and immediately returns it. The template properties provider's getProperties creates a Properties object into a local and returns it untouched. The same pattern shows up in PhpProjectConfigurableForm, in the anonymous TextBrowseFolderListener's expandPath and in the helper that canonicalises a path against the project base directory. None of these locals is used for anything else, so returning the expression directly is equivalent.

I'm only inlining. I'm not restructuring the methods, and annotations, the null check on baseDir, and the comment-joining logic stay as they are. Evaluation order and side effects are identical. So no new test is needed, only that existing tests still pass. The same cleanup probably applies in other files, which still need a look for this pattern.